The ACRCloud response model classes rely on unclear helper references, rc.b_2 for field name mapping and u2.b_2.a for null-tolerant equality, rather than the libraries they stand for. That makes the code hard to read and build against real dependencies. They should use the standard Gson and Kotlin equivalents, with unchanged JSON mapping and equality behaviour.

Today ACRCloudMetadata marks each field with rc.b_2 and a JSON key: "metadata", "result_type", "cost_time" and "status". Its equals compares metadata, resultType, costTime and status through u2.b_2.a. The names say nothing, but from their use the annotation probably maps a field to a JSON key, and the static call is a two-argument equality check that tolerates null. Gson's SerializedName and Kotlin's Intrinsics.areEqual fit those roles directly. I am switching to them and not writing local helpers, because the code already depends on that behaviour and a reader recognises those names. The other model classes, Album, Status, Metadata, Music, ExternalMetadata and its item types, and music.SearchResponse, need the same treatment so no class still points at the old names.

The JSON keys and the order of comparisons stay exactly as they are. Only the annotation type and the equality helper change, and each file gets imports for SerializedName and Intrinsics. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a sample response, with the snake_case keys mapping to the right fields, and show that equals still treats two null fields as equal and a null against a non-null field as unequal.